When the bundled info database fails to copy at startup, the app still records the current app version as installed. On the next launch it assumes the database is up to date and never retries, leaving users with a missing or stale database. A failed copy should be retried next start.

Right now the copy routine in LanvomexDatabaseHelper writes "app_version" to prefs near the top, before it resolves dbPath and before FileUtils.copyStreamToFile writes lanvomex_info_db. If the copy throws, the prefs already hold curAppVersion. Whatever decides whether to copy probably compares that stored value against the current version, so the next start sees a match and skips the copy. The stored version acts as a "done" marker, so it has to be written only after the copy succeeds. I'll move the putIntPref call to just after copyStreamToFile. If the copy throws, the old value stays, and no extra failure flag or rollback is needed.

The test should create a failure that persists across starts. It can replace the database file with a directory so the copy cannot write there, and set a stale stored version. Then ensureDatabase should report no new copy both times, while the copy is still attempted again on the second start. After that it cleans up the directory.